On the electricity meter archive details screen, tapping dismiss reloads the original archive URL, but the rows it returns get appended after the rows already on screen. The list ends up showing the first page's entries again, duplicated. Dismiss should bring the list back to just the original URL's rows. Show-more should keep appending as it does today.

Right now the dismiss branch in the event handler simply launches loadArchive(url). Whenever the request succeeds, loadArchive calls items.addAll on the parsed rows and never clears. A comment there even says rows are never replaced, including for a dismiss reload. So after a dismiss, the first page's rows show up a second time, plus whatever show-more had already added. Appending is correct for show-more, so I don't want to change loadArchive's behaviour in general. Adding a replace flag to loadArchive would work, but I'd rather clear items in the dismiss branch just before calling loadArchive(url). That keeps the difference between the two events at the place where they are dispatched.

Since the clear runs before the request, a failed reload leaves the list empty rather than showing stale rows. The catch path returns without touching items. I'll reword that comment so it doesn't claim the rows stay shown, and update the header and the append comment to describe the dismiss behaviour. A test should check three things: show-more still appends, dismiss after show-more leaves exactly the first URL's rows with no duplicates, and a dismiss whose request fails ends with empty items and an ErrorState.